Several classes, including LinkSessionClient, hold their coroutine scope through a project-local wrapper type instead of kotlinx.coroutines.CoroutineScope. That blocks passing these scopes straight to library APIs and keeps scopes inconsistent across the codebase. Scope fields should be typed as the standard CoroutineScope.

LinkSessionClient declares its `scope` field as `CoroutineScopeHolder`, a project-local type. Other classes do the same: CoroutineScopes, AppIconManager, LaunchedJob and OwnTVApp's `appScope` field. Some of them build the scope with `Closer2.createScope`. One shell component already imports `unnamed.CoroutineScope` instead. So code that expects a real kotlinx scope has to go through the wrapper. I want every scope field to be `kotlinx.coroutines.CoroutineScope`.

Here I only change the field type and add the import. Whatever assigns `scope` in the constructor has to produce a kotlinx scope. Where scopes are built by `Closer2.createScope`, I switch to `CoroutineScopeKt.CoroutineScope`. DnsResolver still calls `Closer2.create`, so that factory probably has to return the kotlinx type. Its callers still need a look. Every use of `scope` in this class, such as launching `sessionJob`, must compile against the standard interface. I should also check whether other files still reference `CoroutineScopeHolder`. A test should check that pairing still launches its job in `scope` and that cancelling the scope stops `sessionJob`.